In the view model's status-update routine, the loop over the device's status entries keeps each entry in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers take this for lambda code and misread what the loop body refers to. I want the loop variable renamed to something that says what it holds, a status entry. Behaviour must stay exactly the same: every known status code still posts its value to the same LiveData, and a failure on one entry is still logged and skipped.

Right now `updateToUI` reads the size of `tyDeviceInfoBean.deviceVo.status`, declares a mutable local of type `TyDeviceInfoBean.DeviceVoBean.StatusBean` named `it`, and loops from 0 until that size. On each pass it assigns the current entry to that variable. Inside a per-entry try block it compares the entry's `code` against a chain of status-code constants: sensitivity, hold time, trigger distance, forbidden area, induction mode, LED indicate, quick set, single mode, and the two absence-circulation codes. On a match it calls `postValue` with the entry's `value` on the matching LiveData. Any exception is logged with `KLog.e` and the loop goes on to the next entry.

The trouble is only about naming. `it` is the implicit parameter of a single-argument Kotlin lambda, and using it as an ordinary `var` makes the loop body look like lambda code. If someone later wraps part of this body in a scope function such as `let` or `also`, or in a callback, a new implicit `it` would shadow the outer one and quietly change which object `.code` and `.value` refer to. A clear name removes that trap.

I'll rename the variable to `status` and update every use: the assignment and each `code` comparison and `value` argument in the chain. The code itself suggests another route, replacing the index loop with `forEach` over the list, where `it` really would be the lambda parameter. I'm not doing that. The index loop, the separate declaration and the per-entry try/catch can stay exactly as they are, and this task asks for clarity with no change in behaviour, so I keep the restructuring minimal. I'm also not touching the uneven brace spacing in the last few `else if` branches, because that has nothing to do with the naming issue.

Behaviour has to stay the same, including the edge cases the existing comments describe. An entry whose code isn't listed is still ignored. A bad entry is still caught and logged without stopping the rest. If one code appears more than once, `postValue` still delivers only the latest value, so observers see the last one. I need to make sure no `it.` reference is left behind. Since `it` is no longer declared outside a lambda in this function, a missed reference would probably fail to compile rather than pick up some other value. Nothing outside this function uses the local, so no other code needs to change.

A test can pin the behaviour down. Feed a `TyDeviceInfoBean` whose status list holds one entry for each known code plus one unknown code, and check that each LiveData gets the matching value. Add a case where the same code appears twice and check that the later value is the one observed. Add a case where one entry throws while being read, and check that the entries after it are still posted. These results should be the same before and after the rename.